Documents encrypted with 40-bit RC4 keys at revision 3 (V 2) open, but their strings decrypt to garbage, so for example the Info title cannot be read. Only 128-bit keys work today. Such files should decrypt correctly, as other readers handle them.

In Rc4EncryptionHandler the document key buffer out5 is sized keyLength + 5, capped at 16. That looks like the per-object key size rule applied to the file key. For 128-bit keys the cap hides the mistake, but for a 5-byte key the buffer comes out 10 bytes long. The revision 3 strengthening loop also calls md5.digest(D) on the whole previous digest. The spec hashes only the first keyLength bytes on each pass, so the key drifts after the first pass whenever keyLength is under 16. I will size out5 to exactly keyLength, and in the loop feed only D's first keyLength bytes through md5.update before calling digest(). For 16-byte keys this gives the same result as today.

For the test, I reuse the existing policy and set the key length to 40. PDFBox writes /V 1 for that, so I rewrite it to /V 2, probably so the V 2 key-length path is exercised. The test then checks that the title still reads "Diary". The 128-bit assertions already in the test guard against regressions.